The card preview screen doesn't build. Several of its calls use method names that no longer match what the classes they call actually declare. These include the work-creation, page-image upload and work-deletion endpoints, the template's minimum-page getter, the measure-model factories, and the method that opens the works web view. Other screens drifted the same way, each with its own wrong names. I want the screen to compile and behave exactly as before: create, upload, delete, text formatting and the hand-off to the works view and to login. Nothing in the user-facing flow should change.

Today CardPreviewActivity builds a request through ApiService2 with makeWork. It reads the template's minimum page count with getMinPageCount. It formats measured text through MeasureModel.fromLabelComp and MeasureModel.fromComp. It uploads page images with uploadPageImage and deletes a card with deleteWork. When it finishes it opens the works list with WebViewWorksActivity.launch. The logic around each call is fine. The problem is that the names don't line up with what the target classes probably declare now, so the file fails to compile.

The drift isn't limited to this screen. The sibling screens call the same helpers by different names. CardInitFragment uses fromLabelComp and fromTextComp, EditMultiImageActivity uses forLabel and forText, and BookPreviewActivity calls WebViewWorksActivity.start and makeWorkForm. That tells me the call sites are the inconsistent part, not the declarations. The names I plan to settle on are makework, delwork, uploadPhotoFile, getMinPages, fromLabel, fromText and startWithKey. I still need to check each of them against the actual ApiService2, upload API, work API, TemplateItem, MeasureTextEditFragment and WebViewWorksActivity declarations before I rely on them. I'd rather fix the callers than rename the declarations. Renaming the declarations would ripple into every other caller, and the Retrofit interfaces would need their annotations checked as well.

While I'm here, I'll rename the private goLogin helper to openLogin and update its one caller in the confirm handler. It's private to this class, so nothing outside is affected. It still just calls LoginActivity.launchIfActivity.

Edge cases are mostly about not disturbing behaviour. In the measure-formatting ternary, label components must still go through the label factory and everything else through the text factory with a width of 0. The comment there explains how the filled value is reformatted, and I don't want to change which branch a component takes. The upload still returns null on a null or unsuccessful response. The delete callback still prints the stack trace on failure. showWorksAndFinish still skips opening the works view when cardId is empty and always finishes. The other screens need the matching corrections: CardInitFragment, BookPreviewActivity and EditMultiImageActivity. The latter also needs its listener interface and fragment factory names checked, along with the collection type used for image reference counts.

A test first needs the project to compile. Beyond that, it should pin down that label components get the label-based measure model and plain text gets the text-based one with 0. The upload path should return null on a failed response. Finishing with a non-empty cardId should start the works view with the "namecard" key, and an empty cardId should start nothing. The delete request should still carry workno and the name-card productid. The login confirmation should still reach LoginActivity.